After a notification sync, the "Ma une" (my_one) channel does not show up in the notifications manager's list, though breaking, daily and tag channels do. It should be kept, in order, so the "Ma une" tag subscriptions can follow that channel being turned on or off.

After the sync, ManagersSyncTest expects `manager.getNotifs()` to yield only "breaking", "daily" and "tag_12". "my_one" is missing, probably because the sync or the notifs manager drops that channel when it stores the list. Without a stored my_one row, nothing can tell whether "Ma une" is on, so the my-one tag topics cannot follow it. I want my_one kept in its place between "daily" and "tag_12". The topics must stay exactly `PROD_RELEASE_bg_fr_breaking`. Listing the channel should not subscribe to any topic of its own. The manager code that filters the channel still needs a look.

I update the expected channel order in this test and leave the topics check as it is. I also want MyOneSettingsTest to build a my_one DbNotif the same way this test does. So I make the `notif` helper package-private rather than copy it. That test saves a checked my_one row, then unchecks it. It then adds tag 15 and checks that the my-one notif for it is still recorded but no new topic is subscribed. Before any my_one row exists, the channel counts as on.